The digitization delay setters in the ATFM settings writer have misleading parameter names. The sq_digit delay takes "delay_in_µs" and "delay_in_nano_µs", and the pipe delay takes "zoneASample" and "zoneBSample". Callers can't tell what to pass. The names should say the two values are a delay and a sampling frequency, matching the setter interface.

In GekkoGenericFwATFMSettingsBufferWriter, set_dynamicParam_sq_digit_delay and set_dynamicParam_pa_pipe_delay each take a group index and two doubles. They pass those doubles straight through to chunkDigitizationPASetter. The names of the doubles disagree from one layer to the next. Here they are "delay_in_µs"/"delay_in_nano_µs" and "zoneASample"/"zoneBSample". IChunkDigitizationPASetter calls them coarseDelay/fineDelay. The generic settings writer uses sq_basedelay_index/sq_basedelay_dist. The shared semantics are a delay plus the sampling frequency used to convert it, so I'm renaming all of these to delay and samplingFrequency. I'm doing the same in the interface and the generic writer, so the whole chain reads consistently.

Behaviour doesn't change. Argument order and types stay the same, so every existing call site still compiles and passes values in the same positions. I keep the groupIndex name. The non-ASCII "µ" in an identifier also goes away. I should still check the concrete setter implementations and the callers to confirm they really pass a delay first and a sampling frequency second. A test should assert that both values reach the chunk setter unchanged and in order.